FilteredRewardsListPresenterFactory still imports RewardSelectionPresenter from the old rewards.selection package. It also types its dependency holders with an interface named `a` from package `g.a`, whose meaning is unclear. The presenter now lives in rewards.presenter, and the rest of the presentation factories are moving to the standard javax.inject.Provider. The factory should build against the new location and accept and expose standard providers, so that the injection wiring and callers can hand it ordinary Provider instances like every other factory in this package.

Right now the factory implements the raw `a` type. It holds three `a`-typed fields: one for RewardSelectionPresenter, one for EventBus and one for MainThreadExecutor. Both the constructor and the static create() take the same three holders. get() pulls a value from each holder and passes them to newInstance, in the order repository, bus, scheduler. The class comment promises a new FilteredRewardsListPresenter on every get(). The breakage has two causes. The import points at rewards.selection, but RewardSelectionPresenter now sits in rewards.presenter. And the `a` holder type is being replaced with javax.inject.Provider across the sibling factories, so this class has to accept the same type its callers will now pass.

I am only retyping. The `implements` clause, the three fields, the constructor parameters and the create() parameters all become Provider, and the import is repointed. get() keeps the same order of calls and the same newInstance call, so each call still produces a fresh presenter. I leave `implements Provider` raw, to match the other list factories in this package. RewardStatusPresenterFactory declares a typed Provider, so parameterising this one could be a later cleanup, but doing it now would widen the change beyond the package move.

Anything that constructs this factory or calls create() with `a` instances has to pass Providers instead. That is probably the generated component or module wiring, and it still needs a look, as do any remaining imports of the old selection package. A test should build the factory through create() with stub Providers. It should check that each get() returns a distinct presenter, that each provider's get() is called once per call, and that the values arrive in repository, bus, scheduler order.